When the network type changes, the log line for it prints only a bare integer connection type. That means anyone reading the logs has to look the number up by hand. The log should show a readable connection-type name instead, such as WIFI or 4G. The value passed to the listener should stay the same.

Today `onNetworkTypeChanged` converts the lite network code with `liteNetWorkToSDK`, which maps to an `NERtcConstants.ConnectionType` value and sends anything unlisted, including 7, to CONNECTION_UNKNOWN. It logs that integer directly and hands the same integer to `onConnectionTypeChanged` on the listener thread. The only problem is readability. I want the log to carry a name while the callback keeps receiving the int untouched.

I plan a small private static helper that indexes a fixed array of names: UNKNOWN, ETHERNET, WIFI, 2G, 3G, 4G, 5G, BLUETOOTH, NONE. I chose an array lookup over a second switch because it stays short. It only works if the `ConnectionType` constants really are 0 through 8 in that order, and I still need to check that against `NERtcConstants`. Any value outside the array bounds would throw inside a logging call, so the index range matters. A test should feed each value `liteNetWorkToSDK` can return through the helper and check the name. It should also confirm that the callback still receives the numeric type.